The status item binding, like the other hand-written binding classes in the app, refers to data binding through unclear short names: a constructor parameter type `c.l.d_2`, static and instance calls `a()`, `c()` and `d()`, and a tag id `c.l.g.a.dataBinding`. None of these match the androidx data binding library the project imports. The class should use the library's real API: the binding component type, view mapping, executing bindings, reporting pending bindings, requesting a rebind, and the library's own data-binding tag id. That lets it build against the library and behave like any other binding, for example when callers check `hasPendingBindings()`.

Right now `StatusItemBinding` takes a `c.l.d_2` component. It maps views with `ViewDataBinding.a(bindingComponent, root, 3, viewIdMap)` and passes the `ImageView` at index 2 and the `TextView` at index 1 to the base. It then tags the root with `c.l.g.a.dataBinding`. Its overrides `a()` and `c()` clear and test `dirtyFlags`, and `invalidateAll()` sets the flag to 1 and calls `d()`. These names are unclear and don't line up with the members `ViewDataBinding` exposes. So the `@Override` annotations probably don't match anything real, and the constructor types and tag id probably don't resolve against the library.

I'll swap each one for the library's meaning. The constructor parameter becomes `DataBindingComponent`, with its import. Mapping becomes `mapBindings`, `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. I'm not adding a shim that keeps the short names and forwards to the library, because that would keep the confusing names alive in every binding class. The logic stays as it is: the count of 3, the index order, the flag values and the synchronized blocks. The Javadoc on `invalidateAll()` mentions `c()` and `a()`, so it needs the new names too.

The sibling bindings (`NotiDialogBinding`, `PayDialogBinding`, `ColorPickerDialogBinding`, `PermissionItemBinding` and others) need the same treatment so everything compiles together. `ItemStatusBaseBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the item and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's data-binding tag returns this instance. The image and text fields come from the views mapped at indices 2 and 1.